When a playlist is handed to the audio service before it is expanded, or is later replaced by a refreshed or expanded list of the same playlist, the service loses track of what is playing: the current track is read from the new list's position, and the screen to open for the playlist can vanish. The playing track and that screen should survive such replacements.

Right now getCurrentItem asks the playlist for its current item, so whichever list was set last decides the answer. A freshly expanded or refreshed list probably carries its own index, which need not point at the track the MediaPlayer was given. The service already keeps playerItem as the track handed to the player, so I return that instead. This ties the answer to what is actually playing rather than to list bookkeeping. I also point the field's comment at getCurrentItem.

The other loss is className. Each playlist manager copies className onto its expander by hand, which is easy to miss and does nothing for a refreshed list. I would rather have setPlaylist keep the old className when the incoming list has none and isSamePlaylist says it is the same playlist. A null incoming list, or a different playlist, is left alone. That lets me drop the copying in the managers. They now pass onPlaylistExpanded the playlist that was expanded, since the screen hands the service the expanded one. A test should check two things: after setPlaylist with a same-playlist list lacking className, the old className remains; and getCurrentItem still returns the given track after the list is swapped.